Smart card request classes hard-code their endpoint paths as string literals, for example "/evh/user/smartCardBarcodeVerify". Endpoint paths should instead come from one shared place, so that a path change is made once and every request stays in step with it.

SmartCardBarcodeVerifyRequest passes the literal "/evh/user/smartCardBarcodeVerify" to setApi in its constructor, then sets SmartCardBarcodeVerifyRestResponse as the response class. The sibling requests in this package do the same: smartCardVerify, listSmartCardNews and the two test scan-result requests. Scattered literals like these drift apart easily and are hard to find when the server routes change. The newer request classes already take their path from the shared com.taltevo.rest.ApiConstants class. So I point this class at the matching constant, USER_SMARTCARDBARCODEVERIFY_URL, and do the same for the other request classes in the package.

I'd rather reuse that existing constants class than add a per-package constants class or hold the path in a field, because the newer code already follows that pattern. The constructor and the response class stay as they are. The one risk is a constant whose value differs from the old literal. A test should check that getApi, or whatever the base class exposes, still returns exactly "/evh/user/smartCardBarcodeVerify".